The header and footer lengths delivered in the adapter's connect bundle are stored and read through accessors named for connection state and priority. Callers that size outgoing packets therefore read as if they used window sizes. The values should be stored and read under names that say what they are, with no change in behaviour.

Right now, when the adapter service connects, the connection handler reads HEADER_LEN and FOOTER_LEN from the bundle. It passes them to FrameworkInfo.setConnectionState and setPriority, with a comment explaining the mismatch. ChannelSocket then copies getConnectionState and getPriority into fields called txWindow and rxWindow. SendSession uses those fields as the leading and trailing padding around each packet and as the data offset. The values flow through correctly, but every name along the way misdescribes them, so anyone reading the packet-building code could mistake them for flow-control windows.

I'll rename the storage and accessors in FrameworkInfo to headerLength and footerLength and drop the explanatory comment, which is no longer needed. The ChannelSocket fields, its two initialisation sites, SendSession and this handler all need the same renames in step. The rest of the project still needs a check for remaining callers of the old accessor names. This is purely a rename, so a test only needs to pin down behaviour. A packet built by SendSession should keep using the header length as its data offset and as leading space before the flags byte, reserve footer-length bytes after the payload, and allocate the same total size as before.